OrientedBoxAxes still declares its center, halfSize and axis vectors using the old vecmath package. The rest of the codebase is consolidating its vector type into the math package, so this class has to follow or the build breaks once the old package goes away.

OrientedBoxAxes holds five mutable vectors: center, halfSize, axisX, axisY and axisZ. Each one is declared and constructed through the fully qualified vecmath.MutableVector3. Other classes are settling on math.MutableVector3. PointSpriteBatch, ParticleEmitter and App now import math.MutableVector3 in place of math.Vec3 and the older geometry and geom variants. That leaves this class tied to a package the rest of the code is leaving behind. The fix is to point both the type and the constructor at math.MutableVector3 and keep the field names, defaults and access unchanged.

I keep the fully qualified form, as the class already uses it, rather than adding an import. That keeps the edit narrow. The other constructors and methods still need a look, because they may pass these fields to code that expects the old type. A compile of this class, plus a test that the default-constructed instance starts with zeroed vectors, should pin it down.